The JSON adapters report read failures through an inconsistent mix of helpers. Per-field null and missing-property errors go through one helper, the final failure through another, and some adapters use an opaque helper with unreadable method names. Read-error reporting should go through a single, clearly named entry point, and the null-on-write handling should be named so it plainly throws. That keeps the adapters uniform and easier to read.

Right now `DepositsHomeResponseJsonAdapter.read` records an explicit null for `deposits` through `AdapterErrors.unexpectedNull`. After `endObject` it records a never-seen key through `AdapterErrors.missingProperty`, guarded by `depositsWasNull` so the field is not reported twice. If any errors were collected, it joins them one per line and hands them to `AdapterFailures.fail`, then returns null only if that call returns. `write` calls `NullValueErrors.reportNullValue()` for a null value. Splitting error recording and the final failure across two objects is the root inconsistency. The sibling adapters make it worse: the ticket adapter uses `cj6.B`/`cj6.t` and `AdapterErrors.reportErrors` for the same jobs.

I'm routing everything through one `SerializationErrors` object with `unexpectedNull`, `missingProperty` and `fail`. I'm also renaming the write-side helper to `throwNullValueError` so the name says what it does. The alternative, keeping both objects and only renaming the opaque ones, would leave two homes for one concern. The arguments, the null/missing flag logic, the newline join and the trailing `return null` stay as they are. The helpers themselves and every other generated adapter still need a look to make sure no old reference survives. A test should pin down three things. A null `deposits` yields exactly one error, not a duplicate. A missing key yields the missing-property message. Several bad fields in `DepositsJsonAdapter` produce a single failure with one line each.